The worker that posts a notification with a downloaded image calls the image loader and the pending-intent helper through short names that are hard to read. The tap intent should be immutable, as newer Android versions expect. It should read as plain library code.

Right now LoadNotificationImageWorker fetches the bitmap with a chain of unclear calls (u_2.h(), then l(imagePath), then g()) and builds the tap target with PendingIntents.INSTANCE.getActivity. The first chain reads as a load-then-synchronous-get on an image loader, so I replace it with Picasso.get().load(imagePath).get(). That keeps the blocking fetch on the worker thread and still throws IOException into the existing catch. I am not changing what that catch does here. For the intent, the companion's getImmutableActivity keeps the same arguments: the context, notificationId as request code, the intent from MainActivity.createIntent, and FLAG_UPDATE_CURRENT. It only adds immutability, which recent platform levels probably require.

The same cleanup is needed in the fragments. RetryDialogFragment, LicenseFragment, TutorialFragment and PrivacyNoticeFragment move to the standard names: setArguments, getArguments, getActivity, requireContext, onCreate, onPause, onResume, onDetach, onDestroyView, onCreateDialog, and the pager listener methods. Other callers of PendingIntents should probably be checked too. A test should check that a loaded bitmap reaches showNotification, and that the pending intent is immutable and still uses notificationId as its request code.